Price range filters built from a variant group's custom attributes come out scrambled. The maximum price becomes the start of the range, the increment becomes the end, and the minimum becomes the step. Filters should carry the configured minimum, maximum and increment in their proper places.

In VariantGroupLookup, three values are read from customAttributes with a default of -1: rangeend, rangestep from "CustomIncrementAmount", and rangestart from "CustomMinPrice". Each is applied only when it is not -1. The setters are crossed, though. rangeend is passed to setRangeStart, rangestep to setRangeEnd, and rangestart to setRangeStep. Every filter therefore gets a rotated range, which probably yields nonsense bounds or a zero or oversized step downstream. The cause is plain miswiring, so I'll pair each value with its matching setter: rangeend with setRangeEnd, rangestep with setRangeStep, rangestart with setRangeStart. The -1 sentinel checks stay as they are, so a missing attribute still leaves that field untouched.

I don't want to rename the local variables to fit the wrong setters. The names track the attribute keys, and the setters are what's wrong.

A test should build customAttributes with three distinct values for min, max and increment and check that each lands in the matching filter field. A second test should omit one attribute and check that only that field keeps its default.